Error logs across several screens are tagged with the wrong class name, often an adapter, fragment or another activity copied from elsewhere. This makes the logs misleading to trace. Each log call should carry the tag of the class that actually emits it, starting with the order detail screen.

In OrderDetailActivity, when parsing the schedule start date with webFormat throws a ParseException, the catch block logs through AppUtils.logError with OrderAdapter.class.getName() as the tag. That is the only reason OrderAdapter is imported here. The tag is plainly a copy-paste leftover, so a failed schedule parse looks like it came from the adapter. The activity already has a logTag in scope, which is probably its own class-based tag from BaseActivity or a field, though that still needs a quick check. Using it keeps this screen consistent with its other logging, rather than hardcoding another class name. After the switch the OrderAdapter import is unused and should go.

The same mistake shows up in other classes: wallet transaction adapter, product detail, promo code, add promo code, wallet transaction detail, store time and store order product. Each of those should log with its own class name. No behaviour changes beyond the log text, so a test only needs to confirm that a malformed schedule date still hides nothing unexpected and logs under the activity's tag.